The calendar toggle's click handler checks whether the filter panel is showing through an unclear helper, `aa.a(filterView)`, imported from the kandroid package. It should use the library's readable visibility check instead, so the panel-closing logic is clear and easier to maintain.

In `CalendarSelectToggle.onClick`, the first branch closes the filter panel when it is open. Both panels share the dim layer, so the filter panel has to go before the calendar opens. The "is it open" test is `aa.a(filterView)`, from an import of `com.pawegio.kandroid.aa`. That name says nothing about what it does. I assume it is kandroid's visibility check, because the branch then sets `filterView` to `View.GONE`, fades out `dimView` and hides the view. I plan to switch to kandroid's `visible` extension property and import `com.pawegio.kandroid.visible`. Rebuilding the check inline with a comparison to `View.VISIBLE` would also work, but using the library property keeps the same dependency and reads the same as the rest of the project.

The null guard on `filterView` stays as it is. Other call sites of the `aa` import probably need the same change, so I'll search for them. A test should pin down two things. With the filter panel visible, a click hides it and fades out the dim view. With it gone or invisible, that branch is skipped.